The three-argument createSynonym on Schema has misleading parameter names and documentation. The first argument is labelled as the synonym's name but is actually the referenced object's schema, and the last is labelled a schema but is the synonym's name. Callers can easily pass values in the wrong order. The names and docs should state what each argument means, and behaviour should stay the same.

Right now the wrapper takes (synonymName, objectName, schemaName) and forwards them to the four-argument createSynonym as synonymName, objectName, m_schemaName, schemaName. Position by position, that means the object's schema, the object, this schema, and then the new synonym's name. The labels are the problem: the first slot is not a synonym and the last is not a schema. Connection's createSynonym and getCreateSynonym have the same issue, since their second slot is called synonymName but holds the table being aliased. That parameter is being renamed to tableName alongside this one.

I'll keep the argument order and the forwarding exactly as they are, and rename only. The wrapper becomes (objectSchemaName, objectName, synonymName). I'll update the Javadoc and the inline comment so they say m_schemaName sits before synonymName. Reordering the parameters would break existing callers without any warning, because every argument is a SqlName. The existing callers still need a look, since the old names may have led someone to pass values swapped. A test should pin down that the synonym is created in this schema under synonymName and points at objectSchemaName.objectName.